The sign-up screens test only follows a new patient as far as the body measurements. It ends by checking that "Next" is enabled and never reaches the company and department step, the credentials step, account creation or what happens after it. Regressions in the later steps would go unnoticed: the "other" department field, the password rules, the terms checkbox, the "email already registered" error, and the sign in that should open the new patient's dashboard. The test should walk the whole flow, from the code to the dashboard, and confirm that the new account is kept.

Right now the test fills in each patient step with the helpers it already has (typeInField, click, await and the like). After the weight field rejects "about 65" and accepts "65", it stops. Its last assertion is that the "Next" node does not carry SemanticsProperties.Disabled. It never presses that button, so nothing after the body measurements is exercised. I want to press "Next" there and keep going to the end of the flow.

The next step is the company step. I wait for patient_sign_up_company_title, type "Acme" into the first field, open the department picker by its placeholder and pick the "other" entry. That should bring up a field of its own for the department name, and I type "Research" into it at index 1. Picking "other" is the branch I care about, because it is the one that adds a field. Then "Next" again.

On credentials I wait for create_account and fill email, phone, password and confirmation by index. Tapping create_account has to fail while the terms are unaccepted. The checkbox has no text to click by, so I find the single node that has ToggleableState and invoke its OnClick action directly. Then I pin the password rule: "weakpass" in both password fields must still keep the button off even though it is confirmed. After restoring the strong password, the first submission uses ana.patient@example.test, an email the stub server already knows. The test has to wait for sign_up_fragment_email_already_registered. Then it retypes field 0 with a fresh email, rita.sousa@example.test, and submits again.

Success starts another activity rather than changing a Compose screen. So I loop with AppStart.idleUntil, advancing the Compose clock by 100 ms each turn, until the shadow activity has a started activity to peek. The assertions are that it is PatientDashboardActivity, and that MivemexAccountManager now holds an account whose email is the new one. That proves the sign-in after account creation stored the account. To reach the account manager I switch the test's application context to the app's own Application type, which it probably needs or at least matches what the other tests use.

There is a timing problem. The sign-in screen's illustration animates forever. If frames run freely, idle-based waits may never settle, and the new idleUntil loop at the end makes that worse. I pause ShadowChoreographer before building the activity, so frames only come when the test moves the clock with ComposeNodes.advance. The existing advance(1000) in setup still drives the first layout. Since the paused state is global to Robolectric, an @After hook must unpause it so other test classes in the same run are not affected. The alternative would be disabling the animation in the app itself, but that changes production code just to satisfy a test.

I still need to check a few things. The pick helper and the stub server must handle the duplicate-email response and a successful sign-up for the new email. The field indices must match the order on the company and credentials screens. And the index reused for the department name after "other" appears needs confirming.